The start demo's "charged 30 ticks" line reports only the alpha of the first vertex in the held sword's emissive glow. That says nothing about the glow's colour, and nothing about where the blade sits while charging. The line should print the glow's full RGBA and how high the blade is raised. Someone reading the demo output could then tell the charge pose and the ruby glow are right without attaching a debugger. The header comment could also be shorter.

Right now, after 30 ticks of charging, the code calls server.renderHeld(class_811.field_4322) inline and pulls the first vertex from the buffer for class_1921.method_23583(). It then prints only glow[6] as "alpha". The vertex array clearly carries more than alpha. Indices 3 through 6 should be the colour components, so I'll print Arrays.copyOfRange(glow, 3, 7) as an rgba list. That shows a wrong colour as plainly as a wrong alpha. I also want to know where the blade ends up in the charge pose. The render result holds more than one buffer, so I'll keep it in a local, held, and read a second buffer, class_1921.method_23581(), from it. From that buffer I'll take the y component of vertex 1. I'm reading the existing render result rather than rendering twice, which could in principle differ between calls. I'm assuming method_23581's buffer holds the blade's base geometry and that vertex 1 is a useful height marker. Both need a quick check when the demo runs.

The other fields in the line stay as they are: the message, emissiveQuadCount, the two light levels and both arm pitches. I'll shorten the two-line header comment to one line that leaves out the list of actions and the integrated server and client. The client job tests gain a fall-flying case in which the arm pitch should be 0, like when riding. That is a separate behaviour and does not need anything in this demo line.